The connection manager leaks JDBC statements whenever a query fails, because a statement is only closed if everything before it succeeds. Update and delete-style commands also go through the query-only call, which many drivers reject for statements that return no result set. Separately, the IDL query path ignores the session passed in and fails when no session was stored beforehand. All three paths need to work reliably and clean up after themselves.

Right now each JDBC method in VboqConnectionManager calls createStatement, runs the query, and then calls statement.close() as its last step. If executeQuery or formatData throws SQLException, the close is skipped and the statement stays open until the connection dies. Under repeated failures that can use up driver or server cursor resources. I'll wrap the work after createStatement in try/finally so close() runs on every path. The ResultSet close stays inside the try. Closing a statement also closes its result set in JDBC, so I won't add a separate finally for it.

The two command methods call executeQuery and throw away the result. For statements that produce no result set, a JDBC driver may throw, so these should use execute(), which takes any SQL. I'm choosing execute over executeUpdate because the callers may also pass statements that do return rows, and execute handles both. The existing catch blocks still handle any SQLException after the finally has run.

The IDL method documents that it ignores its session argument and always uses m_idlconnection. If setIDLConnection was never called, that throws a NullPointerException. I'll keep the stored session as the preferred one, so current callers behave the same, and fall back to the passed session only when nothing is stored. If both are null it will still fail, which is acceptable. For tests: a mocked statement whose executeQuery throws must still be closed; the command paths must call execute rather than executeQuery; and the IDL query must run on the argument session when none is stored.